The game client tests (the casino lobby test, the American poker client test and the roulette client test) each copy the same setup. It builds a shell activity, reads the shell config, picks out the game-list item by game id, packs it into the applet config bundle and starts AppletActivity. They also copy the same one-frame step: draw a frame, then idle the main looper for 20 ms. These copies can drift apart from each other and from what the real Play button sends. I want the tests to start a game the way Play does and advance frames the same way, from one shared definition.

Each test's @Before method builds a plain Activity to act as the shell. It loads ShellConfig from R.xml.shell_config, turns it into a Bundle, and loops over all of config.items, picking the item whose gameId matches. That item goes in under "appletconfigparcelable", and the bundle goes on an Intent to AppletActivity as "appletconfigbundle". The only difference between the tests is the id: "americanpoker", "marilynspoker2" or "globeroulette". Each frame() calls renderer.onDrawFrame(null) and then has the main looper idle for 20 ms. Three copies of this code means a change to how the launcher builds the intent has to be made three times, and a missed copy goes unnoticed.

I'll move both parts into one test helper in the com.rennonex.android.main package, next to AppletActivity. One static method returns the launch Intent for a game id, and one runs a single frame on a given OpenGlAppletRenderer. I return the Intent instead of building the activity inside the helper. The lobby test still needs the bundle after launch: it calls getBundleExtra("appletconfigbundle") on that intent and passes a copy to buildAppletArgs. The other two tests can simply pass the intent to Robolectric.buildActivity. I also keep the renderer as a parameter, not a global lookup, because each test already holds its own renderer field.

The helper keeps the existing match loop as it is, so it behaves the same as before. If no item matches, the bundle has no parcelable, as today. If several items match, the last one wins. After the move, each test drops its now-unused imports: shadowOf, Activity, Looper, ShellConfig, R, Duration, and Intent or Bundle where they are no longer used. The existing tests passing unchanged is the check that the refactor kept the launch and frame behaviour the same.